The mine-survey tuning values are written as bare numbers inside the logic: the expansion budget of 128 positions, the 12-block survey radius, the eight distinct excavated positions and the three-block span needed for a convincing mine. The room and place code has the same problem. To adjust any threshold, someone has to hunt through the code and hope they catch every copy. I want these values named and gathered with the other mine settings so they can be found and tuned in one place. Behaviour must not change: every survey and verdict should come out exactly as it does today.

MineSurvey uses four literals. The survey loop stops expanding after 128 positions. It drops any neighbour whose squared distance from the seed exceeds 12 * 12 and marks the result limited. The convincing check rejects fewer than 8 distinct positions and then requires the largest of the X, Y and Z spans to be at least 3. MineDefaults already exists and holds HOME_RADIUS, so it is the natural home for the mine values. I will add NODES, RADIUS, MIN_EXCAVATED and MIN_SPAN there rather than keep private constants in this class, because the room and place code is moving its numbers to RoomDefaults and PlaceDefaults in the same way. One defaults holder per area keeps the pattern consistent.

The constants must keep the exact values the comments describe: 128, 12, 8 and 3. The comparisons also stay as they are: strictly greater than radius squared, strictly less than the minimum count, and at least the minimum span. I will keep the radius check as RADIUS * RADIUS so that it still reads as a squared distance against distSqr. While I am here, the (long) cast in the mining-site filter looks redundant. The value from actions().getOrDefault("mining", 0L) probably already unboxes to a long for the comparison with 0, but I need to check the map's value type before dropping the cast.

Tests should pin the boundaries so a wrong constant shows up at once. A survey with more than 128 reachable positions should report limited. A neighbour at exactly squared distance 144 should be kept, and one just past it dropped. Seven distinct positions, or eight copies of one position, should not be convincing. Eight distinct positions spanning 3 blocks should pass, and a span of 2 should fail.